Sharing the password-protected diagnostic zip from the product settings screen writes the archive on whatever thread the suspend function runs on, probably the main thread. Large log files can freeze the UI. The writing should happen off the main thread, and sharing should still start only after the archive is complete.

createZipFileUsingPasswordEncrypted is a suspend extension on ProductSettingFragment. It builds an encrypted ZipFile with ZIP_PASSWORD. It then calls addFiles (log plus text) or addFile (text only) directly before shareFile. Zip4j's add calls compress and encrypt synchronously, which is blocking disk and CPU work. Because the function is probably launched from a lifecycle scope on Dispatchers.Main, that work runs on the UI thread.

Since the function already suspends, I wrap only the two add calls in withContext(Dispatchers.IO). I keep shareFile and getString outside so they stay on the calling context. withContext suspends until the block finishes, so the existing comment still holds: the archive is fully written before sharing begins. I could move the whole function to IO, but that would push fragment and intent work off the main thread. Both branches need the change. The withContext and Dispatchers imports probably need adding or checking. A test should check that the zip is complete, and readable with the password, by the time shareFile runs, in both the log and no-log branches.